When EMF output is rendered, bitmap images do not pick up the transform or clip of the image node that references them. They can land in the wrong place or spill past their clip region. Bitmaps should be positioned and clipped the way other drawing nodes are.

Today drawBitmap resolves the node right away and works only on the resolved ImageNode. The original node's comment says it is "used only to get there." So whatever transform or clip sits on the referencing node is never turned into records. The method then writes the image object, the source rect and the dest rect to the EmfPlusContext stream with nothing wrapped around them. I suspect other draw methods in this renderer bracket their output with beginRecordIfNeeded and endRecordIfVisible. If so, bitmaps are the odd one out.

The fix is to call beginRecordIfNeeded(node) on the original node before resolving, and endRecordIfVisible(node) after the dest rect is written. I pass the original node rather than bmp, because the transform and clip live on the referencing node. I will also update the comment to say so. I still need to check how those helpers behave for a node with no transform or clip, so that plain images produce the same records as before. A test should draw a referenced image under a translate and a clip, then check that the records contain the transform and clip state around the image record, and that they are restored afterwards.